When an advertisement with several images is given to the auto-scrolling ad banner before the banner is attached to the screen, the page indicator shows the wrong number of dots. It should show one dot per distinct image, whatever the order of setting the ad and attaching the view.

The displayer repeats a short image list to fill more pages. The new test's comment says two images are repeated to four pages, while the indicator should still count two. The existing test checks height from SCALE_AD_TYPE_HOME and a current item of 3001 after attaching. In the failing order, where setAdvertise runs before the view is attached and laid out, the indicator probably takes its count from the repeated page list, or from state that is only set once the view is attached. The fix probably belongs in the displayer class: keep the count of distinct images, taken from ad.urls when the ad is set, separate from the padded pager count. The test reads it through getRealCount().

The test should cover exactly that order. It sets a "clinic" ad with two URLs, then attaches the displayer at 300 by 100 and idles the main looper so any posted layout work runs. It then checks that getRealCount() returns 2. I still need to look at how the indicator is built in the other call order, so that both orders give the same count.